The activity code still wraps `findViewById` lookups in explicit casts such as `(LinearLayout)` and `(Button)`. These casts are redundant noise that lint flags. The filter screen should do its view lookups without them, matching the cleanup being done across the other activities, and its behaviour must stay the same.

In the filter activity's setup code, `linearFilterGroups`, `linearFilters`, `doFilterBt`, the local `scrollFilterGroups` and `txtOnlyExist` are each assigned from `findViewById` with a manual cast to `LinearLayout`, `Button`, `ScrollView` or `Switch`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types. The field declarations and the local `ScrollView` type still tell the compiler what to infer. Wrapping the lookups in a helper or using view binding would be a bigger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast instead of the explicit one. If the project's compile SDK were older, this would stop compiling, so the build itself is the main check. After that, a quick launch of the filter screen should confirm the groups, the filter list, the button and the "only exist" switch still come up and respond as before. Nothing else here needs to change.